In the personal conversation screen, a boolean field called `temp` tracks whether a text or photo message is waiting for its upload reply. It also decides whether push-triggered polling for new messages may run. The name says nothing about its purpose, so readers have to trace every assignment to learn what it guards, and the explanatory comment has to work around the vague name. The field should have a name that states its meaning. Behaviour must stay exactly the same: the same sends set it, the same callbacks clear it, and polling checks it the same way.

Today `temp` is set to true right before each call to `getPersonalConversationOnload`. That happens in two photo paths: the camera temp file, and the picked `picPath`, where `setData` puts the local bubble up with "file://" + path. It also happens in the text send path, after `mEditTextContent` is cleared. The field goes back to false in both upload callbacks, the success handler and `onGetPersonalConversationOnloadFailed`, and both of those also call `openTimer()`. The only reader is the `REQUST_NEW_DATA` case. There, `!temp && requestData` has to hold before `getPersonalConversation` is fired and `requestData` is dropped to false. So the field is really an "outgoing message in flight" flag that holds off push polling, and the name hides that.

I'll rename it to `isSending` and leave every assignment and the condition unchanged. The comment in the `REQUST_NEW_DATA` case already explains the role. Changing its mention of `temp` lets the comment and the code line up. I considered folding the flag into `requestData`, since that field is also an in-flight guard. But `requestData` covers list requests and is reset in the list callbacks, while this flag covers uploads and is reset in the upload callbacks. Merging them would change when polling resumes. I also won't touch the unrelated local variables such as `tempFile`. They are not this field, and their names describe them well enough.

Since the field is private, no other code should be affected. I still need to check that nothing else reads or writes `temp` in this class, for example in `onResume` or a lifecycle reset, so no use is missed. The compiler will catch any reference I miss. A stray local variable named `temp` could hide a missed spot, though, so a search is worth doing.

Tests can't check a private name, so they should pin the behaviour. After a text or photo send starts, a `REQUST_NEW_DATA` message should not trigger `getPersonalConversation`. After either the success or the failure callback, the same message should trigger it, as long as `requestData` is true.